The task manager code has a recurring misspelled local name, `resourceOpl`, for the Optional returned by `handler.findResource(taskName)`. It shows up in several places and reads like a typo for "Opt". `isTaskValid` also builds a temporary boolean before returning. This is a readability cleanup: the names should read correctly and the validity check should be a single clear expression, with no change in behaviour.

In `TaskManagerImpl`, three methods look up a task's resource through `getResourceHandler(taskOwner).findResource(taskName)`. Each stores the Optional in `resourceOpl` and then calls `orElseThrow` on it, either with the supplier that logs "Resource for task '%s' not found." or with the plain no-argument form. The name is almost certainly a slip for `resourceOpt`. I rename it in each of those spots. I keep the error message, the logging and the no-argument `orElseThrow` exactly as they are, since the goal is to change no behaviour. One of those messages formats `taskResourceName` instead of `taskName`, but fixing that is outside this rename. Other files probably carry the same misspelling and need a look too.

`isTaskValid` currently assigns `!te.getState().isTerminal()` to a local `state` and returns `state && scheduledTasks.containsKey(te.getName())`. Collapsing that into one return expression keeps the order of evaluation and the short-circuit unchanged: a terminal state still returns false without touching `scheduledTasks`. I could rename `state` to something clearer, but inlining it drops a misleading name altogether. No new behaviour needs a test. Existing tests for task validity and resource lookup should pass unchanged, and a check that a terminal execution is reported invalid covers the inlined expression.